On the news video screen, tapping rows in the related list behaves oddly when an ad row is shown. Tapping the row directly above the one that is playing only shows the "正在播放" toast and does not switch. Tapping the row that is already playing restarts it instead. Also, when the screen is opened by a video key and the user leaves before the video info arrives, the late reply is still handled for a screen that is gone. I want tapping to follow the rows the user sees, and leaving the screen early to close cleanly.

In onItemClick, the rl_ll case compares playingPosition with the raw adapter position. Only after that check, and only when adList is non-empty, does it decrement position and store the shifted newsList index in playingPosition. So the comparison mixes two index spaces. With an ad row, after playing news item N (adapter row N+1), a tap on adapter row N matches playingPosition and gets the toast instead of playing. A tap on the playing row itself slips past the guard and restarts. The fix is to apply the ad shift at the top of the case, before the comparison, so both sides use newsList indices. I prefer this to storing the unshifted row in playingPosition, because the newsList lookups need the shifted index anyway, and playingPosition probably means a newsList index elsewhere too. The existing comment about the mismatch can then go. onPause() still runs only when the item changes.

The second problem is loadVideoInfo. It fires OkGo.get on n/getNew with no tag, so nothing can cancel it. If the activity is destroyed first, the StringCallback still runs later on the main thread against a finished activity and its views. That is probably harmless at best and a crash at worst, since it likely touches views and Glide. I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in a new onDestroy override. Cancelling on destroy rather than on pause matters because onPause already releases the players and can happen during normal use, where the info is still wanted.

For tests, in the existing lottery flow I'll scroll to adapter row 2, tap it, then tap row 1. I'll assert that tv_jieshao shows the first title again, which proves the row just above the playing one now switches. Then I'll scroll back to row 0 so the ad-click part still finds its holder.

The new test holds the test server's store lock so getNew cannot answer. Inside that lock it builds the activity with "unique" and openType 2, then pauses, stops and destroys it. After releasing the lock, it waits until the server has recorded "GET n/getNew" and OkGo's dispatcher has no running calls. Then it idles the main looper, so any stray callback would run and fail the test.